The enable and disable hooks of the Skills plugin each declare a local logger variable that is used only once, and the class imports java.util.logging.Logger just for that. This is clutter. Tidy it up so the lifecycle methods read more simply, with the logged messages unchanged.

Right now onEnable and onDisable each assign getLogger() to a final Logger local and then call info on it a single time, with "Skills enabling" and "Skills disabling" respectively. That local exists only to be used once, and it is the only reason the java.util.logging.Logger import is at the top of the file. Calling getLogger().info(...) inline says the same thing with less noise. Once both locals are gone, the import is unused and should go too.

I'm not adding a logger field, though the repeated getLogger() calls might suggest one. It is two calls in lifecycle methods, and a field would be more machinery than inlining. Behaviour should stay the same: the same messages at info level, logged before the command and managers are set up on enable, and before playerManager.onDisable() on disable. Nothing else in the file needs to change. A test, if one is wanted, would check only that those two messages still appear when the plugin enables and disables.